Several explanatory comments in the amenities screen code mention helpers by short, meaningless labels such as G1_2.a, m0.m_2.b and t6_2.l. The code right beside those comments calls RecomposeScopeImplKt.updateChangedFlags, ComposablesKt.getCurrentCompositeKeyHashCode and JavaCompose.text. Readers cannot tie a comment to the call it explains, so the notes about changed-flag bits and key folding are hard to trust or check. The comments should name the real functions the code calls, matching the cleanup going on in the neighbouring UI files.

The comments in this file were written against labels that appear nowhere in the code. In detailsSectionEntry, the note about bit 1 in $$changed refers to G1_2.a, but the call is RecomposeScopeImplKt.updateChangedFlags($$changed | 1). In the column layout block, the note on folding a long key with Long.hashCode credits it to m0.m_2.b, while the line below calls ComposablesKt.getCurrentCompositeKeyHashCode. In the text section, the remark that $dirty & 0x7e forwards both parameters says they go to t6_2.l, yet the call is JavaCompose.text. So the comments are probably accurate about behaviour, but their references cannot be followed.

I only want to swap each unclear label for the class-qualified name the adjacent code uses, in the same ClassName.method form the other files are moving to. I am not rewording the explanations or changing any code. One oddity stays as it is: the first comment says the value goes to t(...) as a second argument, and I am not confident what that refers to. Since it is unclear to me, I leave it rather than guess. Before finishing I should still check this file for any other leftover short labels.

There is no behaviour to test. A careful review is enough. Each renamed function must be the one actually called on the next line, and the numbers in the comments must still match the expressions: bit 1, the masks 0x7e, 0x6 and 0x30, and Long.hashCode. The neighbouring files get the same treatment, so the wording style should match across them.